Saving an asignatura sends a JSON body that probably includes more than the form's fields, and the values may not be plain text. The save request should carry only the filled-in CAMPOS fields, as strings, so the service receives clean JSON.

Today the save handler in AsignaturasComponent builds the payload with new Record(). It copies every field in CAMPOS whose getValue is non-null, using the raw value. A Record made that way is probably a SmartGWT-managed object rather than a bare JavaScript object, so it may carry extra attributes into what AsignaturaServiceUtils.guardarAsignatura serialises. The raw getValue result can also be a number or another typed value instead of text.

I wrap a plain object from JSOHelper.createObject() in the Record, so it holds only what I set. I read each field through getValueAsString, both for the null check and for the stored value. Fields that come back null stay out of the payload, so "nueva" records without an id carry no id key. This matches how CentrosComponent leaves out an empty siglas field. How guardarAsignatura serialises the record still needs a look. A test should check that the body holds exactly the non-null CAMPOS keys, each as a string.